The Java SDK layer around the native stream and client code is hard to read. It uses placeholder local names like `t` and `tmp` for values passed to native calls. There are misspellings such as `volumn`, and a static named `videoDecoderMixPixelLimit` that actually holds a maximum pixel count. Several getters store a value in a temporary only to return it on the next line. I want a readability-only cleanup of these spots in the stream implementation and nearby classes. Names should say what they hold, and behaviour should stay exactly the same, so later maintenance and reviews are less error-prone.

In the stream implementation, the video-source replacement path creates a native source with `nativeCreateVideoSource(false)` and keeps the handle in a long named `t`. It wraps that handle in a new `VideoSource` and passes it to `nativeSetVideoSource`. Then it overwrites `t` with 0 when `enable` is true and hands it to `nativeReplaceVideoTrack`. Because of the reassignment, the single letter hides the fact that the value is the native source handle, or 0 as a sentinel. I'll rename it to `nativeVideoSource` and keep the reassignment as is. The existing comment already explains the 0-versus-address rule, and I don't want to change what native receives.

`setVideoEncoderRotation` and `setVideoEncoderMirror` each build a code from 0 to 3 in a local called `tmp`. The names `nativeRotation` and `nativeMode` match the comments above them, which describe native codes. The if/else chains stay as they are. Switching to a switch statement or an enum field is tempting, but a switch on a null enum would throw, while the current chains fall through to 0. That is a behaviour difference I don't want to bring in during a rename.

`setRecordVolume(int volumn)` gets its parameter spelled correctly. Renaming a parameter doesn't affect overriding or callers, although the abstract declaration probably deserves the same fix for consistency. `getCachedVloudStream` is `@CalledByNative`, so its name and signature must stay fixed. Only its body becomes a direct return of `VloudStreamManager.getInstance().getVloudStreamByHandle(handle)`.

The same sweep covers neighbouring classes:
- `VloudDevice`: `getSysCpu`, `getAppCpu` and `getEID` lose their temporaries, and the try/catch returning 0 stays.
- `VloudStreamConfig`: `isSpecifyBitrate` is set true exactly when some bitrate is -1, which reads backwards, so it becomes `hasUnspecifiedBitrate`. The map-entry loop variables become `entry`.
- `VloudClient`: `videoDecoderMixPixelLimit` becomes `videoDecoderMaxPixelLimit`, and its comment must follow the rename. In `create`, the null-initialised `vloudClient` is declared at its assignment, and in the codec factory setup the encoder factory is assigned directly.

Moving `new DefaultVideoEncoderFactory` after the decoder factory construction swaps their construction order. That is probably harmless, but worth a quick check. The renamed static is private, so nothing outside that class should reference it, though a project-wide search is cheap insurance.

Nothing here should change observable behaviour, so existing tests should pass unchanged. If I add anything, I would pin these down:
- rotation and mirror modes map to 0–3, with unexpected values sending 0;
- enabling the video source passes 0 to the track replacement, and disabling passes the new handle;
- the bandwidth sum is applied only when no entry has -1.

These tests guard the renamed logic against a future refactor that flips a condition.